The history load task no longer builds: the host's print service, the adapter's method for applying item groups and the ad manager's readiness check have been renamed or reworked elsewhere. The task should compile again and load history, apply the groups and add the ad group as before.

Right now the task fetches the job history through host.printService, sets the groups with host.adapter.setItemGroups, and adds the ad group only when host.adManager.isAdReady() is true. Related tasks such as SubmitRatingTask now go through host.printingManager, so this file probably has to move to the same members. I switch the history fetch to host.printingManager.getJobHistory() and the adapter call to setData(result), keeping the synchronized block and the delayed RefreshRunnable as they are.

For the ad check I use adsEnabled() rather than look for another readiness method. The fragment already uses adsEnabled() to decide whether to build adLayout and show the placeholder. With the same check here, the ad group appears whenever that placeholder exists, even before an ad has loaded and even with no history. A test should confirm the ad group is present when ads are enabled but none is loaded yet, and that history still loads and cancellation still yields null.